The grid visitor that fills grid and tablet cells has fallen out of step with the visitor contract and view holder it is built on. Its overriding method names, the holder accessors it calls, one icon helper and one timeline type no longer match what the rest of the code uses. The other visitors are already moving to the same contract. The grid visitor needs to line up with that contract again so it builds and is dispatched like its siblings. Cells must look exactly as they do today: the same titles, author text, placeholders, favorite overlay and timeline artwork.

Right now the grid visitor overrides a family of methods named bindDescriptionItem, bindSongItem, bindMovieItem, bindFolderItem, bindTimeLineItem, bindRepositoryItem and so on, plus onFlagChanged. Each carries @Override, so each must match a declaration in CachableDescriptionVisitor or the visitor interface above it. The neighbouring visitor implementation is switching to visitDescriptionItem. That tells me the contract is now visitDescriptionItem for the generic case, one overloaded visit per concrete item type, and visitFlag for the flag callback. Until the grid visitor uses those names, its overrides point at nothing. The cause is naming drift, not faulty cell logic, so the method bodies should stay as they are.

I could keep the bind* methods and add thin visit overloads that forward to them. The @Override annotations would still fail on the old names, though. Dropping the annotations would leave dead public methods that nothing dispatches to, and the class would differ in shape from every other visitor. Renaming in place is cleaner. The methods stay final, as before.

The overloads need care. visit(SongDescriptionItem, holder, boolean isGroup) and visit(SongGroupsDescriptionItem, holder, boolean firstItemBound) both take three arguments, so the item's static type decides which one runs. That should be fine if callers dispatch through the item itself, but I want to confirm no call site passes a plain DescriptionItem and expects the song path. The base class should also not fall back to visitDescriptionItem for types that used to have their own bind method.

The holder API has moved too. The caption view is now reached through getTypeView, and the overlay icon through getPreviewView. In the song cell the author goes to the subtitle view when it exists, and to the type view otherwise, with a single space standing in for a missing author. The phone branch writes the raw author to the type view. setFavoriteVisibility shows or hides the preview view and leaves holders without one alone. All of these keep their existing null checks.

In the song-groups branch, the null-bitmap fallback calls setPlaceholderDrawable. The other placeholder paths in this class already use setIconDrawable, and the sibling visitor is also settling on setIconDrawable. So the song background goes through setIconDrawable too. For timelines, the picture placeholder currently applies to PHOTOS and GALLERY. The enum's second picture-like value is MIX, so the check becomes PHOTOS or MIX, and everything else still gets the movie placeholder. I still need to look at the TimeLineDescriptionItem.TimelineType constants to make sure MIX really is the mixed photo and video timeline. The comment above that check still says GALLERY and should be brought in line.

Other files have to move with this one. The adapter and callers must dispatch through the new visit names. DescriptionVisitorImpl needs the same renames, and its setTabletUi no longer overrides anything. ContainersViewHolder must expose getTypeView and getPreviewView. Tests should pin down the following. A song with a subtitle view gets its author, or a single space, in the subtitle view. Without a subtitle view, the author lands in the type view. visitDescriptionItem hides the preview view. PHOTOS and MIX timelines get the picture placeholder while other types get the movie one. A song group with no bitmap shows songBackground as its icon. Each concrete item type reaches its own visit overload.